The delete-selected-files action in the backup history screen invokes `launch`, `onSuccess` and `onError` as static-style calls on `BaseViewModel` and `CoroutineLauncher`, passing the receiver in as an argument. This reads oddly and differs from idiomatic Kotlin. I want these written as ordinary receiver calls, with the same behavior.

Today `DeleteSelectedFilesAction` checks whether the selection list is empty. If it is, it shows a message to the user. Otherwise it starts a deletion through `BaseViewModel.launch(model) { ... }` and then attaches success and failure handlers with `CoroutineLauncher.onSuccess(launcher)` and `CoroutineLauncher.onError(launcher)`. Each call takes its receiver as the first argument. These functions are probably extension or member functions being called in a Java-like form. I switch to `model.launch { ... }`, `launcher.onSuccess { ... }` and `launcher.onError { ... }`. The same functions are involved and the lambdas stay the same, so I expect no change in behavior. I still need to confirm that `launch` resolves to the `BaseViewModel` function and not to some other `launch` in scope, such as a coroutine builder.

The empty-list branch and its message stay as they are. I keep the comment about the handlers being attached to the returned launcher. Nothing else needs to change. For a test, I would check that with a non-empty selection the delete lambda runs and then exactly one of the success or failure handlers fires. With an empty selection, the message should be shown and nothing should be launched.